Opening the settings of a device from the device view brings up only the advanced connectivity dialog, so the device's display configuration cannot be reached from there. The same settings action should open a dialog that also covers display configuration, still over the view and tied to that device.

Right now openSettings builds an AdvancedConnectivityDialog owned by the view's window ancestor, passing panel.getDevice(). It then centres the dialog with setLocationRelativeTo(this) and shows it. The dialog only holds connectivity settings, so the display options have no entry point from the device view. I want to keep the rest of the method as it is: the owner window, the device argument, the positioning and the setVisible call. Only the dialog that gets constructed changes, to DisplayConfigPanel from the display package.

The local variable keeps its AdvancedConnectivityDialog type. For that to compile, DisplayConfigPanel has to be a subtype of it, with a constructor taking a Window and a Device. I still need to check that, and that the connectivity settings stay available inside the new dialog. The Javadoc still says "advanced connectivity settings", so it probably needs updating too. A test should call openSettings for an opened device. It should then check that the dialog shown is a DisplayConfigPanel, owned by the frame and bound to that device.